When I pick a bookmark from the bookmark list, the download form's address field gets the URL with its last two characters missing, so the download goes to the wrong place or fails. Choosing a bookmark should put the whole address into the field, so that pressing "Начать" fetches and saves the intended file. If the bookmark file is missing, the "Файл не найден!" alert should stay up until the user dismisses it, and the user should then be back on the download form.

In BookmarkList, the URL is cut out of each `<A HREF="...">` entry. hrefStart is the index of the '=' character (61) and linkEnd is the index of the following '>' (62). The start, hrefStart + 2, correctly skips `="`. The end, linkEnd - 3, removes the closing quote and also the two characters before it, so "four.bin" comes out as "four.b". The fix is to end the substring at linkEnd - 1, which drops only the quote. This depends on the quote being directly before '>', which holds for the `<DT><A HREF="url">` form that the test writes. Attributes placed after HREF would still break the cut, but that is outside this change.

In BookmarkList2, the missing-file alert is shown with setCurrent(alert, screens.form). The intent is to show the alert after the form is up rather than before it, so I pass only the alert. Whether anything else later switches the display in a way that could cover the alert still needs a look. To catch an alert that disappears on its own, Phone.waitForAlert now waits briefly and checks with assertSame that the same alert is still current.

The test first presses "Закладки" with no bookmark file, dismisses the error, and checks that it is back on "Загрузить". It then writes five bookmarks and checks that every label appears in order. It selects "Four" and asserts that the full URL is in form.adress. Finally it starts the download, waits for the saved alert, and confirms that the served bytes landed under form.path.